The bottom-sheet dialogs that hold lists can't tell whether their list overflows the visible area. We want the dialog to report whether the list can scroll, after layout changes and while the user scrolls, so callers can show a scroll bar only when there is more content than fits. Short lists should stay clean.

Right now MyDialogBottom only sizes its window to match the parent width and wrap its content. It does nothing about the lists placed inside it, so a caller has no simple way to know whether a RecyclerView in the sheet holds more rows than it shows. Whether a list can scroll depends on its size after layout and on where it has been scrolled to. Checking once at creation is not enough, because the adapter may fill in later, and rotation or a keyboard can resize the sheet.

I'll add a small listener interface and a setter on the dialog. The setter attaches a layout-change listener and a scroll listener to the RecyclerView. Each one reports canScrollVertically(1) || canScrollVertically(-1), so a list that sits at either end still counts as scrollable. A null view or null listener should just return. This keeps the logic in one place instead of every dialog measuring its own list. Callers still need to be wired up. A test should confirm that a short list reports false, that an overflowing list reports true after layout, and that the value stays true at the top and at the bottom.